Tests tap list rows by bare position, such as `performItemClick(null, 1, 0)`. Which item that opens depends on header rows and ordering, so a test can pass while checking the wrong item. Tests should tap the row that shows a given text, and fail clearly when no shown row has it.

Today the main-screen, notice and guide tests call `performItemClick` on the refreshable list's inner `ListView` with no view and a hard-coded position. That position counts whatever the `ListView` puts before the data, probably the pull-to-refresh header, and it depends on the server's ordering. So the notice test clicks position 1 and asserts `notice/21.html` without ever checking that this is the row a user would see. What a test taps should be defined by what is on screen.

I'll add a helper next to the existing `texts` and `describe` helpers. It idles the main looper so the list lays out its children, then walks the shown children and picks the first whose `texts` contains the wanted string. It asks the list for that row's real position and item id, then calls `performItemClick` with the row itself. I could look the item up in the adapter's data instead, but that skips the header offset and what is actually rendered. Only laid-out rows are searched, so an off-screen item fails with "no row shows …" rather than being clicked blindly. That is the behaviour I want.

The callers then name their rows: "个人用户·上门服务" (still expecting A2017), "平台通知第19期" (now expecting `notice/19.html`) and "联系客服". The main-screen and notice tests should pin the started intent's extras to the row they named, and the guide test should check that no page starts.